Screens across the app call showToast with Android's own Toast.LENGTH_SHORT. Each screen hard-codes its own display setting for information toasts. The welcome screen and the others should instead use one app-wide setting for how information messages are shown, so the behaviour is consistent and can be tuned in one place.

In WelcomeActivity, when the login response has a body with code 0, the code shows the server's trimmed message with showToast(..., Toast.LENGTH_SHORT) and then opens the login screen. Any other code, or no body, opens main. That branching stays as it is. The only problem is that the second argument is the platform constant, repeated in every activity. Changing how information messages appear would mean editing each call site. I will pass a shared value from AppConfig in the manager package, which this file now has to import. Then android.widget.Toast is no longer used here and its import goes.

The same replacement is made in the other activities, such as PersonPictureActivity, WifeInforActivity and RegisterActivity, so the approach stays uniform. Some of those still need the AppConfig import. The value AppConfig defines, and how BaseActivity.showToast reads it, still need checking, so that a short toast probably still results. A test should confirm that code 0 still shows the message and opens login, and that other outcomes open main.